Composable lambdas across the app cast the composer they receive to different types: some to `UiComposer`, some to `ComposeContext`, and at least one already to `Composer`. Helper signatures such as `provideSaveableState` also take `UiComposer`. This split makes it unclear which type a lambda should expect. It also forces casts at boundaries like `TemplateSelectedBanner`, and a lambda cast to the wrong type will fail at runtime. The aim is for every composable callback and helper to agree on one composer type, with behaviour left unchanged.

In `MultiLambda.invoke`, cases 3, 8, 9 and the default branch cast `arg0` to `UiComposer`. Case 7 does the same cast inline when it passes the composer to `TrackRenderer.INSTANCE.drawTrack`. In each case the composer is only used for calls like `shouldExecute`, `startReplaceGroup`, `consume` and passing to resource helpers. None of these seem to need anything specific to `UiComposer`. Elsewhere, `FlowState` casts to `ComposeContext` and reads `c.context`. `ExampleContent` casts to `UiComposer` and then immediately recasts to `Composer` for `TemplateSelectedBanner`. That recast tells me `Composer` is probably the common type the framework side expects.

So I am standardising on `Composer` everywhere. I change only the declared and cast types and leave the calls themselves alone. The other option would be to keep `UiComposer` and adapt the framework helpers to it. That would spread the split further, and `Composer` is already the type at the framework boundary. This only compiles if `Composer` exposes everything the lambdas call. That means `shouldExecute`, `startReplaceGroup`, `consume`, `addText`, `typography()`, `string`, `startNode`, `createNode`, `node()`, and `context` for `FlowState`. I still need to check that, along with whether the `UiComposer` and `ComposeContext` types are still referenced anywhere or can be removed. Helper signatures such as `IconHelpers.icon`, `TextHelpers.text`, `Layouts.open` and `drawTrack` also have to accept `Composer`.

For tests, I want each `MultiLambda` case to run with a single `Composer` instance and produce the same output as before, with no `ClassCastException`. Case 9 must still balance its replace group. The `changed` bit handling, such as `(changed & 0x11) != 16`, is unchanged and should stay that way.